The class collaboration API calls its operations by upload-style names that do not match the endpoints they hit. Deleting a post goes through `cancelUpload`, and fetching comments goes through `deleteUpload`. Callers like the post-delete LiveData read as if they cancel uploads. I want names that say what each call actually does, so the code stops misleading readers.

Right now `DeletePostLiveData` calls `repository.remoteSource.cancelUpload(id)`. That method is documented and implemented as a DELETE of a single post path, with the parameter named `sectionId` even though it is a post id. Its sibling `deleteUpload` actually GETs a post's comments, and `fetchUploads` and `fetchUpload` are really the class list and members calls. The behaviour is correct. Only the names are wrong. I'm renaming the interface and its methods rather than adding comments, because the misleading names leak into every caller.

So the remote interface becomes a collaboration API, and its methods become `deletePost(postId)`, `fetchComments`, `fetchClasses`, `fetchMembers` and `createPost`. `ClassesApi`, `PostRepository`'s field and constructor, and each LiveData caller need updating to match. The class comment here and the comment in `observeSummary` should say deletePost. The device LiveData calls are renamed in the same pass and probably need a look at their own interface. A test should pin down that deleting a post still issues a DELETE to the post path with the given id. It should also check that the delete LiveData still emits nothing on error and never touches the cache.